RetrofitAPI and RetrofitAPI1 each build their own Retrofit client with the same lenient Gson setup and the same main-thread callback executor. The duplication means the two can drift apart. Both clients should share one construction path and differ only in base URL.

Right now the private RetrofitAPI constructor builds a lenient Gson, a Retrofit with BASE_URL, the Gson converter and the MAIN_THREAD callback executor, then creates the RetrofitAPIInterface. RetrofitAPI1 repeats all of that, including its own copy of the Handler-backed MAIN_THREAD executor and the comment explaining why callbacks must land on the main thread. If someone changes the converter or the executor in one class, the other keeps the old behaviour without anyone noticing.

I'll pull the builder into a package-private static factory in RetrofitAPI that takes the base URL and returns the interface. RetrofitAPI's own constructor then calls it with BASE_URL. Keeping it static lets RetrofitAPI1 use it without touching RetrofitAPI's singleton. RetrofitAPI1 then drops its executor, its Gson and Retrofit imports, and its builder code, and calls the factory with its own BASE_URL. Its doc comment about which calls it serves also gets reworded. A test should pin that both clients deliver callbacks on the main looper and parse leniently.